When the trace-file parser reads a trace, the input stream it opens is never closed. That leaks a file handle on every file parsed. Separately, when writing the output fails because a file can't be found or the encoding isn't supported, the error is only printed and the run still looks successful. Streams should always be released, and these failures should count as parsing errors.

Right now the parse step does `new FileInputStream(filename)` inline and hands it to `parseTrace`. Nobody keeps a reference, so nothing closes it, on success or on failure. When many trace files are parsed in one run, the handles pile up. The simplest fix is try-with-resources around the stream. The stream then closes even if `parseTrace` throws, and `parsingError` is still set when `parseTrace` returns false. Closing can throw IOException. The enclosing code probably already deals with IOException because of the FileInputStream constructor, but I still need to check that the surrounding catch covers the close path.

In the writer method, the catches for FileNotFoundException and UnsupportedEncodingException only print a stack trace. The caller has no way to tell the output was never written. Setting `parsingError = true` in both catches makes these failures show up the same way a failed parse does. I'm leaving the stack-trace printing as it is. A test should parse a file and check that the handle is released. It should also point the writer at an unwritable path and assert that `parsingError` is set.